The playlist-creation tests check that a newly created playlist page shows its tracks by searching the page's views for the track titles. Titles that are off-screen in the list can be missed, so the checks are flaky or wrong. The tests should confirm each expected title is actually present in the playlist's rows, including rows that only appear after scrolling.

At present, after creating a playlist from the picker, the tests wait on HomeHost.findText(page, ...) to find a track title somewhere in the page's view tree. In the album case, the test waits for "Seven Gulls" and then checks "Low Tide Waltz" once with no retry. A list view probably only binds rows that are on screen, so findText misses titles in rows that are not bound yet. The second album check also fails if that row has not been laid out at the instant the first one turns up.

ContentPageTest.scrolledRows(page) already collects row texts by scrolling the list, so I will reuse it and not write another scrolling helper here. I still need to check that it can be reached from this class and that it returns a collection with contains and containsAll. For the album, I will put both titles into one waitUntil using containsAll over Arrays.asList, which means adding that import. Then both must be present at the same moment, and neither check is made just once with no retry. The header-title assertion stays as it is. The tests should pin down that every expected track appears in the playlist, wherever it sits in the list.